The PLM parameter services class carries leftover oddities that hurt readability and may not compile cleanly. Two factory methods write the new parameter id into a throwaway array, and the revision-rule guard negates the raw result of a JPO call without a clear Boolean type. Tidy these spots so the code is clear and type-correct, with behaviour unchanged.

In createNewPLMParam and the non-parameter creation method, each call builds an id and then assigns it into a fresh one-element String array that is never kept. That statement has no effect, so I can drop it and return new PlmParameter(context, paramId) as before. In the method that gets tracking rules, the guard writes !JPO.invoke(..., Boolean.class). Whether that compiles depends on the declared return type of JPO.invoke. It is probably Object, or a generic the compiler does not narrow here, and then applying ! to it fails. An explicit (Boolean) cast makes the unboxing visible and keeps the meaning the same. A null result would throw on unboxing, the same as an implicit unbox would, so I keep that edge as it is rather than adding a null check that would change behaviour.

Related files get the same kind of cleanup: explicit casts on raw-typed list and dictionary results, and enum constants referenced through their type rather than through a variable. A test should check that both creation methods still return a parameter bound to the generated id. It should also check that the guard still throws PLMParameterException when isRevisionParamRPESet reports false.